The abstract binding base class for the promo bottom sheet is called PromoCodeBinding2. That name doesn't follow the layout it binds, fragment_promo_bottom_sheet. It should be named after its layout, so the fragment and its concrete binding are easy to match to the view they drive.

PromoBottomSheetFragment extends HiltBaseFragment parameterized with PromoCodeBinding2 and passes R.layout.fragment_promo_bottom_sheet. The name PromoCodeBinding2 is unclear. It says nothing about which layout it belongs to, and the trailing "2" hints at a duplicate. The usual binding convention derives the class name from the layout name, which here gives FragmentPromoBottomSheetBinding. I'm renaming the abstract class itself rather than adding a typealias or a second class, because an alias would leave two names for one thing.

Every reference has to move together. That means the abstract class declaration and its constructor name, the concrete PromoCodeBottomSheetBinding that extends it, and the import plus type argument in this fragment. The fields, such as promoInput, progressBar and viewModel, stay as they are, so code that uses them is unaffected. I still need to search the project for any other import of the old name. There's no behavior to test beyond the build compiling and the sheet inflating and binding as before.